The loading indicator keeps showing whatever text it had when it first appeared. If the caller passes a different message later, the indicator still displays the old one. It should follow the current text so that status updates actually reach the user.

At present, rememberRtLoadingIndicatorState calls remember without a key. It builds RtLoadingIndicatorState from the text once, at first composition, and keeps that instance for good. RtLoadingIndicator then starts it through LaunchedEffect(Unit), so start runs once per entry into composition. When the text changes, recomposition hands back the same stale state, and the new string is dropped.

The least invasive fix is to key remember on text, so a new state is built whenever the text changes. Rebuilding the state isn't enough on its own, though. The fresh instance would never have start called on it, because the effect is keyed on Unit. So I'm keying the LaunchedEffect on state as well. When the state is replaced, the old coroutine is cancelled and start runs on the new one. That probably also resets the animation progress when the text changes, which seems acceptable. A null text still falls back to orEmpty. A test should change the text after first composition, then check that the new string is rendered and that the animation keeps running.